When the network is down and the teaching-promise or value-added-service tag list fails to load, pressing the confirm button should not misbehave. The user should see the usual "您至少需要选择一项" prompt, not a crash or a silent failure.

From the 教练中心 screen, opening 教学承诺 or 增值服务 fetches a tag list. When the server is unreachable, the screen shows "网络连接失败,请检查网络" and the list stays empty. The confirm button, R.id.button1, probably still assumes a loaded list, so it may dereference a null collection or skip the selection check. I want an unloaded list to count the same as a loaded list with nothing selected, so that the existing "您至少需要选择一项" prompt appears. That beats disabling the button, because the user gets one consistent message either way.

Both tag screens have to behave alike, so the handler probably needs the same guard in each place. The test logs in, opens 教练中心, stops the server, and opens 教学承诺. It checks the network toast, presses button1, and expects the choice prompt. Then it goes back and repeats the same steps for 增值服务.